The success callbacks that observe step and SpO2 detail data take an implicitly typed parameter, so anyone reading them cannot easily tell what data arrives. The payload type at each of these observation points should be visible in the code, without changing how the screens behave.

In DailyActDetailsActivity, the observer on mViewModel.stepLiveData passes a lambda to doOnSuccess that relies on the implicit `it`. Inside it, `it?.let { list -> ... }` reads fields such as totalSteps. Nothing in that block says what `it` is. To learn that it is a nullable StepDetailsBean.StepDetailsList, a reader has to go to the view model. The same holds for the day fragments that observe dayLiveData for consumption and SpO2 data. I am writing the lambda parameter type explicitly as `it: StepDetailsBean.StepDetailsList?` and importing the bean. I am not adding a cast or changing observeState, so the runtime behavior stays the same.

The declared type has to match exactly what stepLiveData emits, and that includes nullability. If it does not match, the lambda will probably fail to compile against doOnSuccess, so I still need to check the view model's generic type. Keeping the name `it` means the body does not need to change. The two fragments get the same treatment, with StepDetailsList for the consumption fragment and Spo2DetailsBean.Spo2DetailsList for the SpO2 fragment. A successful build that keeps the current null handling is the main thing a test should confirm.